This app-picking screen is written against opaque names: the activity implements an interface called `ae.a_2`, its loader callbacks take a type `m`, the loader is started with `getSupportLoaderManager().a(...)`, and the event bus is reached through `c_2.a().a(this)` and `c_2.a().c(this)`. Nobody can tell from reading it what these calls do, which makes the screen hard to review or change. I want this screen, and the other activities written the same way, to use the support library's and the event bus's ordinary public API names. Behaviour must not change.

Today `AddAppFirstActivity` implements `ae.a_2<List<AppItem>>`. Its callbacks are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and they take or return `m<List<AppItem>>`. At the end of setup it calls `getSupportLoaderManager().a(LOADER_ID, null, this)`. In `onResume` it calls `c_2.a().a(this)`, and in `onPause` it calls `c_2.a().c(this)`. The names are unclear, but the callback signatures and where the calls sit tell me what they are. The interface is the support library's loader callbacks, `m` is the support `Loader`, the `a(...)` call starts the loader, and the `c_2` pair registers and unregisters with the greenrobot event bus.

The problem is readability, not behaviour. Each of these names has to be decoded before anyone can work on the file. So I will map each one to its public equivalent:
- `LoaderManager.LoaderCallbacks<List<AppItem>>` for the interface
- `Loader<List<AppItem>>` for the callback types
- `initLoader(LOADER_ID, null, this)` to start the loader
- `EventBus.getDefault().register(this)` and `unregister(this)` for the event bus

I considered keeping thin wrappers or aliases over the opaque names. That would still leave readers guessing, so I will call the library types directly and change the imports to match.

The main risk is choosing the wrong public method for an opaque one. Starting the loader has to be `initLoader`, not `restartLoader`. `initLoader` reuses an existing loader with the same id after a configuration change and skips `onCreateLoader`. Because `showProgress(true)` lives in `onCreateLoader`, this screen's progress behaviour depends on that choice, and it should stay as it is today. Registration must stay paired, registering in `onResume` and unregistering in `onPause`, so the activity is never registered twice. `LOADER_ID`, the null args, and the bodies of the three callbacks stay exactly as they are. That includes `onLoaderReset` clearing only `mAppsSelector` and leaving `appsToProtect` alone. I also need to check that any event-handler methods in this class still follow the naming the bus expects; they probably do, since the bus itself doesn't change.

The same opaque usage appears in `AlbumPhotosActivity`, `FullViewActivity` and `SelectThemeActivity`. Those files also need:
- `android.support.v7.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)` in place of `a_2` and `a(true)`
- `AlertDialog.Builder` with `setTitle` and `setMessage` in place of the `d_2.a_2` builder calls
- `FragmentManager` and the matching pager adapter type in place of `w` and `z`

The loaders in `AlbumPhotosActivity` and `FullViewActivity` still pass the mode by name and rebuild it with `valueOf`, and that stays as it is.

A test should check that opening the screen shows the progress bar and then hides it once `onLoadFinished` has run. It should check that risk-flagged apps start selected and the others start deselected. It should also check that a rotation doesn't restart the load. Finally, it should confirm that the activity receives bus events while resumed and stops receiving them after `onPause`.